The chapter-file helpers take an int parameter named chapterName, but it is really the chapter's position: it becomes the numeric file name, for example 12.txt. Callers pass indexes such as the current chapter index, so the name misleads anyone reading or calling these methods. Rename it to describe what it holds, and keep behaviour unchanged.

getChapterPath, getChapterFile and isChapterCached all take an int called chapterName. getChapterPath appends it with ".txt" after BASE_PATH, the folder and the book, so it is a chapter number, not a title. ReadActivity, for instance, calls isChapterCached with pageManager.getCurrentChapterIndex(). The parameter name is simply wrong. I am renaming it to index in all three signatures and in the call from getChapterFile and isChapterCached into getChapterPath. I am not changing the type to String, which the old name might suggest, because that would break every caller and change the file naming.

Nothing changes at runtime. Paths still come out as, for example, "/r/c/b/12.txt". getChapterFile still creates an empty file when none exists, and the length check in isChapterCached stays the same. A Java parameter rename does not affect positional callers, so no call site needs to change. I am doing this together with similar renames elsewhere, such as getDeviceId and showError(index). A test could check that getChapterPath gives the documented example path and that isChapterCached is false for a missing or empty file. That test should pass both before and after the rename.